The fields of the Netpoints barem info model have generic names: selectedValue, maxValue, buttonAction and buttonContent. They don't say what the data is, which is the user's total spend, the remaining balance to reach the next scale, and the current and upper scale labels. Rename these fields to reflect their meaning, and keep the dialog previews compiling with the renamed model.

Right now BaremInfo carries selectedValue, maxValue, buttonAction and buttonContent, and the preview composables build it with those names next to baremList, title and content. The names look like they were carried over from a generic slider-and-button component. They don't match what the Netpoints barem dialog actually shows: how much the user has spent, how much is left until the next scale, and which scale they are on versus the one above. I'm renaming them to totalSpend, remainingBalanceForUpperScale, currentScale and upperScale. The types look unchanged: the previews still pass doubles for the first two and strings for the last two. So this is a rename, not a reshaping of the model. The renames line up one-to-one in that order. selectedValue becomes totalSpend and maxValue becomes remainingBalanceForUpperScale, even though a "max" and a "remaining" value probably mean different things to any code that computes a ratio from them.

Other code still needs a look. The BaremInfo declaration itself, any mapper from the API response, probably a serialized-name annotation if the backend uses the new keys, and any UI that reads these fields all have to move together. Anywhere that treated maxValue as an upper bound needs checking against the new "remaining" meaning. In this file both previews only need their constructor arguments updated. A test should confirm the mapping fills each renamed field from the right source value.